On the main menu, the blinking "Create your planet!" prompt is held in a field called titleLabel2, and its strings sit in an array called TITLES. Both names suggest a second title rather than a call to action. Other names nearby are just as vague: the constructor parameter dir_game and the locals button and label in addSoundButtons. Rename these so each says what it holds, with no change in behaviour.

In MainMenuScreen, titleLabel2 holds the blinking prompt. It is built from TITLES indexed by GameData.languageType, given the regular or large font, a per-language scale and y position, and an endless fade cycle. LanguageToggleListener reaches into the screen to update that same label's text, font, position (285 or 295) and scale whenever the language cycles. TitleTouchListener also touches it: when maxScore is 0 it clears its actions and forces it opaque before starting the game. The name "titleLabel2" hides all of this, so I'm renaming the field to promptLabel and the array to PROMPTS. Each is package-visible and referenced by name, so every use has to change together.

That means both listeners, the comment in LanguageToggleListener that ties the language count to the array's length, and the tests that read the array and field directly (MainMenuJobsTest and StartTest). While I'm in the screen, I'll also rename dir_game to screenManager, the generic button to musicButton, and label to languageButton; those are local and don't leak out. No values change: the scales, y positions and fonts stay exactly as they are. The existing tests, once they use the new names, should still pass. They already check the prompt's text and style after a toggle and after toggling back, and its text after a restart.